The notify dialog's binding implementation keeps the retry text, the has-retry flag, the message text and the dialog itself in fields whose names do not match what its base binding class declares. Values passed to the setters probably never reach the fields that the base class and its getters use. The same mismatch may also stop the class from compiling. The implementation should store and read these four variables through the base class's own fields. Then the dialog's message, retry button and click handling work from a single source of truth, with no visible behaviour change.

Right now the four setters in DialogNotifyBindingImpl assign to this.textRetry, this.hasRetry, this.textMessage and this.view. executeBindings snapshots three of those into locals before it computes visibility and colours. The click dispatcher reads this.view into a local for source ids 1 and 2. It then null-checks that local before calling into the dialog; for id 2 that call is onRetry. The setters themselves are fine. Each one sets its dirty bit, 0x1 through 0x8, under the lock.

The trouble is the field names. The base binding class probably declares its variable fields with an m prefix, which is the usual data-binding convention: mTextRetry, mHasRetry, mTextMessage and mView. The unprefixed names either do not resolve at all, or they resolve to a second set of fields that the base class's getters never look at. Either way, a caller that sets a value and later reads it back through the base class may not get the same object. I still need to confirm the exact declarations in DialogNotifyBinding.

The fix is to point every write and read at the prefixed fields. I will not add unprefixed fields to the base class, and I will not keep two copies in sync. Adding fields would leave duplicate state, and getters would still return stale values. I will leave the local variable names in executeBindings and in the click handler (textRetry, hasRetry, textMessage, view) as they are. They are only locals, and renaming them would make the generated-style expression names harder to follow. The comment in setView should name the field the click handlers actually read.

The semantics have to stay the same. setView still marks only 0x8, and executeBindings still has no block that reacts to it. A click that arrives while no dialog is bound, or after the view is set to null, is still ignored because of the local snapshot and the null check. Reading the field once into a local has to stay, so that a concurrent setView(null) cannot clear it between the check and the call. Several sibling binding impls seem to have the same problem with their view, viewModel, user or packetType fields. Each one needs aligning with its own base class, and I should check which name each base class really declares rather than assume m-prefixing everywhere.

A test should pin several things down. Setting the retry text, the has-retry flag and the message, then executing pending bindings, should show them in the retry and message views, and the retry view's visibility should follow hasRetry. The base class getters should return exactly what was set. Clicking retry with a dialog bound should call onRetry once. The same click with the view unset or set to null should do nothing and should not throw.